Several helper classes still carry numbered names like YouScreenLambda12 that say nothing about what they do. One of them is the action that either goes back or opens the local playlists. Rename these classes after their purpose so the code can be read and maintained.

Today SheetsLambda20 builds its onDone callback from YouScreenLambda12(actions, 6). That class calls actions.back() when classId is 6. Otherwise it pushes Screen.Playlists onto the nav stack. The name says where the class sits, not what it does. Its doc comment already calls it the library's navigation action, so I am naming it LibraryNavAction. Behaviour stays the same. The class keeps its signature, and id 6 still leaves the screen once the account playlist has been deleted on PlaylistOps.scope.

This is a pure rename, so every reference has to move with it. That covers the import and the construction in SheetsLambda20, the remember call in the local-playlists row, and the comments that name the class, such as the one in YtPlaylistScreen. I am also renaming sibling lambda classes to LocalPlaylistsOrRecentRow, FeedGridContent, FeedRefreshAction, AccountChooserResult and SignInWebViewFactory, and updating their references and comments. A build plus a search for the old names should confirm nothing is left. A test could still check that id 6 triggers back and id 17 opens the playlists.